Building message metadata fails for schemas whose complex types reference an attribute group. Such a type, like the "audited" element in our SOAP 1.1 test schema, cannot be loaded, so its ordinary attributes such as "id" are unreachable too. Metadata for these types should load, and their directly declared attributes should be found by name. Separately, when a complex type extends a base type from another namespace, the inherited part should carry the base type's own namespace rather than the derived type's.

Two loops in MessageElementMetadataImpl walk attribute collections: one over the attributes gathered from the content model, one over XmlSchemaComplexType.getAttributes(). Both cast every item straight to XmlSchemaAttribute. These collections can also hold other kinds of items, most likely attribute group references. Such an item makes the cast throw a ClassCastException, and the whole type fails with it, so even a plain "id" attribute becomes unreachable. The least invasive fix is to check each item with instanceof and skip anything that is not an XmlSchemaAttribute. Group members are then not expanded here. Resolving the group is a separate piece of work, and probably needs a look at how groups are looked up in the model.

In the complexContent extension branch, the base type is built with createType(nsUri, baseSchemaType). nsUri belongs to the derived type, so a base from another namespace gets the wrong namespace. I'll take the namespace from the base type's QName when the base type, its QName and the QName's namespace URI are all non-null, and otherwise fall back to nsUri. A null baseSchemaType still reaches createType and throws "unknown schema type", as the existing comment says. The ComplexContentType itself keeps nsUri, because it represents the derived type.

The test should load the "audited" root, whose type references an attribute group, through soap11. It should then assert that getAttribute(new QName("id")) returns an attribute named "id". This checks that the group reference neither throws nor hides the attribute that sits beside it. A test for a cross-namespace base would also help, if a suitable schema already exists.